The popup widgets still import the generated R class from the old com.xiaopohou.monkey package and look up views through the ResourceIds.ViewIds wrapper. Now that the app's resources live under com.valneria.monkey, these imports no longer match. The widgets should reference resources from the current package so they compile and keep working.

TeenagerModeWindow imports R from com.xiaopohou.monkey and finds tv_i_know through ResourceIds.ViewIds. The package is now com.valneria.monkey, so R should come from com.valneria.monkey.R. Once R.id is reachable there, the ResourceIds indirection in this file adds nothing. I'm making the same switch in TestPlayProcessWindow, AppointmentStateWindow and VerificationCodeActivity. The activity keeps its ViewIds call sites by aliasing R.id as ViewIds.

I'm adding !! to the findViewById result. The existing comment already says the layout must contain tv_i_know, and !! turns that assumption into an explicit fail-fast assertion at the lookup. If the id is missing from the layout, the failure becomes an NPE at that lookup rather than a nullability warning or an implicit null dereference. The dismiss-on-click behaviour itself doesn't change. A check should confirm the widgets build against the new R and that tapping tv_i_know dismisses the popup. Whether ResourceIds still has other callers needs a look before it is removed.